The camera album screen no longer compiles against the current Kotlin toolchain and the current shapes of the classes it uses: the view pager, the control view model and its disconnect event. It needs to build again with unchanged behaviour: the tab row hidden and swiping blocked during selection, the switch-camera button shown only for multi-camera devices, and disconnect handled.

The activity still treats its collaborators as they used to be. It calls setScrollEnable on XViewPager, reads isMultiCamera as a property, and observes disconnectEvent with an Observer<Void>. The when over the incoming action has no else branch, which newer Kotlin probably rejects for a statement over a non-exhaustive subject. The compiler now sees scrollEnable as a Kotlin property on XViewPager and isMultiCamera() as a function, and the event's value type probably no longer matches Void. I only adapt each call site: assign scrollEnable, call isMultiCamera(), observe with Observer<Any?>, and add an empty else. I do not rewrite the logic.

The same mismatches appear elsewhere and need the same treatment. PhotosFragment also sets scrollEnable, the fragment factories become new_, the preview delegate is read through getMediaList() and getCurrentIndex(), and isFullScreen is read as a property. The synthetic view imports now resolve to plain findViewById accessors. The visibility of the switch button is still read once, so a later change to isMultiCamera still does not update it. A build plus a quick check that swiping stays blocked during selection is the useful test.